The XML parser for data source parameters checks DOM node types against the bare literal 1 in every loop that walks child nodes. That works, but a reader has to remember that 1 is the DOM code for an element, and the same magic number appears six times in the class. The comparisons should be written so the intent is plain from the code itself, using the standard DOM vocabulary. Behaviour must stay exactly the same: only element children are handled, and text, comment and whitespace nodes are skipped as before.

Each parsing method in XMLDataSourceParametersParser walks a NodeList, reads each item, and only goes on when the item is non-null and getNodeType() equals 1. Then it casts to Element and branches on the node name: DSPARAMS, DSPARAM, PARAM, VALUE, PROPERTIES, and the nested PROPERTY loop. The literal 1 is the code the DOM spec gives to element nodes, so the filter is correct. It just doesn't say what it means, and the cast to Element that follows depends on that unstated fact.

The fix is to compare against Node.ELEMENT_NODE, a constant defined on org.w3c.dom.Node. The class already uses Node as the type of its loop variables, so no new import should be needed. That constant has the value 1, so each check keeps the same meaning. I could instead use instanceof Element, which would make the cast provably safe. But that changes how the check is written and how it behaves for unusual DOM implementations where a node could implement Element while reporting another type. Keeping the getNodeType() comparison and swapping in the named constant is the smallest change that keeps behaviour identical.

There are six sites, including the inner PROPERTIES/PROPERTY loop, and I'll change them all together so no stray 1 is left to mislead the next reader. The null checks and the name comparisons stay as they are. Edge cases don't change: whitespace text nodes between elements, comments and processing instructions were skipped before and are still skipped. An unknown element name falls through the same if chain it does now. Nothing else in the class or elsewhere needs to change, since no signatures or outputs are affected.

A test for this should parse a sample document with DSPARAMS, DSPARAM, PARAM with VALUE children, and PROPERTIES/PROPERTY, with indentation whitespace and a comment placed between elements. It should check that the parsed result is the same as it was before the refactor. The point is to confirm that non-element nodes are still ignored and that every element level is still reached.